The add-friend search screen misbehaves in several ways. When a new search is started, the old rows are dropped but the list is not told right away, so it can briefly disagree with its data and crash. A user who has no sex, id or friend status on record makes the whole result parse fail. Pull-to-refresh does nothing useful: the list never hears the gesture, the spinner never stops, and stale rows linger. Recycled rows can also show an "add" button for someone who is already a friend. Searches and refreshes should show fresh, correct rows every time.

Right now the editor action calls searchData and then clears mList, but never notifies mAdapter. ListView checks that the adapter count agrees with what it last saw, so an empty list behind a stale view is a crash waiting to happen. I'll notify the adapter straight after the clear, guarded by a null check because mAdapter only exists after the first successful parse. In the parse loop, isFriend, user_id and user_sex fall back to an empty string when null, and Integer.parseInt("") throws. That is why a user without a recorded sex breaks the whole result. Falling back to "0" is the smallest fix and keeps the fields as ints. user_logo and user_nickname already default to "" correctly.

Refresh is broken twice over. The init code sets pull-refresh enabled but never calls setXListViewListener(this), so onRefresh is probably never reached. And onRefresh itself never stops the refresh indicator. I'll register the listener and call xListView.stopRefresh() at the end of onRefresh. Inside the delayed runnable I'll clear mList and notify, the same as a normal search, so the pulled-down results replace the old ones instead of piling up. The runnable calls searchData before the clear, as the editor path does. That relies on the response arriving after the clear, which is worth keeping an eye on. Separately, FriendAdapter only ever sets the add button VISIBLE, so a recycled view keeps it visible for friends. I'll add the else branch that hides it.

Tests should check several cases. A search that returns nothing leaves the adapter count equal to the ListView count, with zero rows and the "没有更多的数据" toast. A user with a null user_sex still parses. A pull-down shows each row once, picks up a newly added user, and a recycled row reused for a friend has its add button GONE.